The housing society bill payment screen behaves badly in a few ways. After switching billers, parameters entered for the previous biller still travel with the next fetch request. Scrolling the parameter list leaves recycled input fields updating several parameters at once, so the wrong values can be sent. When a fetch comes back with status 1 but no biller response, or with an amount that isn't a number, the screen crashes or moves on with missing data. Each fetch should carry only the current biller's inputs, and a failed fetch should leave the user on the screen with a clear message.

Right now, picking a biller from the spinner sets billerid and stores it in preferences, but inputParamsMap keeps whatever the previous biller's rows put there. The fetch request for the new biller therefore carries stale keys. Clearing inputParamsMap at the moment a valid selectedIndex is resolved is the natural point: the new biller's parameter rows will be bound afterwards and will fill the map again. I clear it only inside the selectedIndex != -1 branch, so an unmatched spinner text leaves the existing state alone.

In the adapter, onBind calls addTextChangedListener with a fresh anonymous TextWatcher every time. When a row's view is recycled, the EditText keeps the older watchers, and each of them writes into inputParamsMap under its own model's getParamName(). Typing in one field then updates parameters belonging to other rows. The fix I want is to keep the current watcher on the view itself using setTag, and remove it with removeTextChangedListener before attaching the new one. I check getTag() with instanceof TextWatcher so that a null tag, or any other tag, is left untouched. I store the watcher in a local variable so it can be added and tagged in the same place.

In the fetch callback, the status == 1 branch later calls getBillResult().getBillerResponse().getBillPeriod() and other fields directly, so a null biller response crashes even though billAmount was guarded with a ternary. I am moving the null check into the branch condition so that case goes to the existing else path, which shows the server message or "Error occurred". The bare Double.parseDouble(billAmount) call discards its result and can throw when nullSafeValue returns something non-numeric. I am wrapping it so a NumberFormatException shows a toast saying bill details are unavailable, hides the loader, and returns before anything is written to preferences or the app navigates. I also need to update the comment above the navigate call so it says navigation requires both status 1 and a biller response.

A test should cover several cases. First, after switching biller, the request map holds only the new biller's keys. Second, after scrolling a long parameter list, editing one field changes just its own key. Third, a status 1 response with a null biller response shows the error message and does not navigate. Fourth, a non-numeric amount shows the toast, hides the loader, and stays on the screen.